The toast messages in GribRequest that warn users about GRIB file size are all built in local variables named `str2`. That name says nothing about what the string holds, and the same name is reused in several blocks for two different messages. One is the estimated-size-exceeds-limit alert. The other is the "parameters modified to fit max file size" notice. This makes the size-limit logic harder to read and review. The wanted outcome is descriptive local names for these message strings, with no change to the message text, when toasts appear, or any other behavior.

GribRequest builds user-facing toast text in several places, and every one of those locals is called `str2`. There are two kinds of message. The first warns that the estimated size exceeds the limit. It joins `estimated_size_alert1`, the formatted `fileSizeFinal`, `estimated_size_alert2`, `max_filesize` and `estimated_size_alert3`. It appears twice: once inside the block gated by `doItAnyway`, and once where `doItAnyway` is set to false after the size check. The second kind reports that parameters were adjusted. It joins `sendmail_parameters_modified_msg` with `max_filesize` and " kb". It appears in four places, including the two nested branches that clamp `forecast_days` to at least 1 and the GMN path that recomputes size with `calcGMNFileSize`. Because both messages share one meaningless name, a reader has to look at how each string is built to tell which message a given toast shows.

The fix is purely a naming one. I'll call the estimate warning `sizeAlert` and the adjustment notice `sizeLimitAlert`. Each name is used consistently for its message kind, so anyone scanning the file can tell the two apart at a glance. I considered pulling the string building into helper methods, since the same concatenation repeats. That would add new members and change the structure, though, which is more than a readability pass calls for. Using a single name for both kinds would hide the difference that matters here, so I'm keeping them distinct.

The main thing to watch is scoping. Each `str2` is declared inside its own block: an `if` body or a nested branch. Renaming within each block cannot collide with another declaration, as long as no other local with the new name exists in the same scope. I still need to check that nothing else in those methods already uses `sizeAlert` or `sizeLimitAlert`. Every use sits right next to its declaration, passed straight to `Toast.makeText`, so there is no distant reference to miss. Still, I'll search the file for any leftover `str2` to confirm nothing else depends on it.

Nothing else should change. The resource IDs, the `String.format("%.0f", ...)` call, the " kb" suffix, `Toast.LENGTH_LONG`, and the conditions that decide when toasts fire all stay as they are. That includes the `fileSizeFinal / (Double.parseDouble(max_filesize)+1) > 1.0` comparison. No other file needs edits, because these are local variables.

For testing, the behavior to pin down is that the toast text is unchanged. When the estimate exceeds the limit, the displayed message should still join the three alert resources with the rounded size and `max_filesize`. When parameters are adjusted, the message should still be the modified-parameters resource followed by `max_filesize` and " kb". A compile check covers the rest, since a missed rename would fail to build.